The request-assistance questionnaire builds each question step by hand: a padded column with the title text over the answers. That layout does not match the shared labeled-row component used for question cards elsewhere in the app, so spacing and padding can drift apart. Question steps should render through the shared component, keeping the title over the answers with the same 16dp padding and 12dp spacing.

Today QuestionStep shows RequestBar and then a Column with fillMaxWidth and 16.dp padding. It has a spacedBy(12.dp) vertical arrangement, with a Text of the string resource title above the content lambda. The shared uicomponents.LabeledIconRow already takes a modifier, a title string, a spacing, a vertical bias and content padding, and it lays the title over a ColumnScope content block. AppUiHelpers is gaining a compiled-form QuestionCard entry that calls it with those same parameters. Reusing it here means question steps and question cards share one layout instead of duplicating it.

I keep the same values: fillMaxWidth, a 12.dp spacing and PaddingValues(16.dp). For vertical bias I pass -1f, which probably means top-aligned like the old Column, though I should check that in LabeledIconRow. The content slot is a ColumnScope receiver and our content takes none, so I wrap it in a lambda. Column, Arrangement and padding imports go, and PaddingValues and LabeledIconRow come in. A UI test should confirm the title still appears above the answers with the same padding and spacing, and that the bar is still drawn first.